In the quick direct billing screen, the done() handlers for the credit-line and series/template lookups call doInBackground() a second time, on the event thread. This repeats each query, freezes the UI and may refill the table. Each lookup should run once, and done() should use its result.

In the credit-line worker, done() checks whether a line exists by calling doInBackground().getRowCount(). That re-runs the whole query on the event dispatch thread just to count rows, and the following reads then come from tblLinea anyway. The series worker does the same: its done() assigns doInBackground() to a local model. As the existing comment says, this runs the series query a second time and reassigns tblPlantilla, and the fields are then read from tblPlantilla. Both are blocking database calls on the UI thread, and each one is redundant.

The fix is to read the table field that the background work has already populated: tblLinea in the first handler, tblPlantilla in the second. I could switch to get() instead, but then I would need to handle InterruptedException and ExecutionException. The rest of done() already reads the fields directly, so using them keeps the code consistent. The no-rows case stays as it is. With zero rows, the text fields keep their previous values. A test should check that each query runs exactly once per worker execution, and that the fields fill the same way as before.